The LH test-paper screen still uses the older sync, camera and popup helpers while the screens around it have moved on. It builds its record-sync request from the old sync bean and sync-type classes, checks the camera through the second camera utility, and opens the generic top-menu popup. Other record screens now share one sync request type and one camera check. This screen should use the same ones, and it should open the LH-paper-specific menu, so that behaviour is the same across screens and the old classes are no longer depended on here.

Today LhPaperFragment does three things through older helpers. When the add button is tapped, it asks CameraUtil2.cameraIsCanUse() whether to start the scan route with REQUEST_CODE_SCAN. In showTopMenuView it builds a TopMenuPopupWindow and shows it below the tapped view. In onStop it creates a SyncActivityBean tagged with SyncActivityType.RECORD_FRAGMENT and passes it to RecordSyncTask to run both the record sync and the LH record sync. The companion screens are being switched at the same time to SyncActivityBeanI and CameraUtil: StripHCGActivity, OvulationTestPaperFragment, Algorithm and HealthRecordsWeightActivity. If this screen stays behind, it depends on classes that are on their way out. It would also fall out of step with the shared sync type.

The sync part matters most. HealthRecordsWeightActivity has an EventBus subscriber that will take a SyncActivityBeanI and compare its tag with SyncActivityBeanI.RECORD_FRAGMENT. So I want this screen to build its request from that same type and use that class's own RECORD_FRAGMENT constant. OvulationTestPaperFragment is an example of mixing: it builds the new bean but takes the constant from a different class. I should not copy that. RecordSyncTask then gets the new bean. I need to confirm its constructor accepts SyncActivityBeanI, which the ovulation fragment already relies on. The two sync calls and their order stay the same.

The camera check is a straight swap to CameraUtil.cameraIsCanUse(). The branch and the scan route with REQUEST_CODE_SCAN are unchanged. For the menu, the ovulation fragment has its own LhPaperMenuFragmentPopup, and this screen should likewise get LhPaperMenuPopup rather than the generic popup. Its constructor needs to take the activity and this fragment as the listener, like the current one does. It also needs a showAtBottom(View). I should check that the popup's item callbacks still reach the PopupMenu.OnMenuItemClickListener this class implements.

The old imports go. Other files still need a look for any remaining uses of SyncActivityBean, SyncActivityType and CameraUtil2 before those classes can be removed. A test should pin down that onStop hands RecordSyncTask a SyncActivityBeanI whose getSyncInActivity() equals SyncActivityBeanI.RECORD_FRAGMENT. Another should check that the add button goes to the scan route only when the camera check passes.